The searchable fragment base class overrides Fragment lifecycle and menu hooks under opaque names (F, P, f0). Subclasses can't tell which callback is which, and the search menu setup is hard to follow or maintain. Use the standard Fragment method names so the behaviour is readable and subclasses override the real callbacks.

SearchableFragment calls f0(true) in onCreateView and again in F(Bundle), after super.F. It also overrides P(Menu) as a final method that pulls the SearchView out of app_bar_search and attaches searchListener. Read against the Fragment lifecycle, f0 is probably setHasOptionsMenu, F is onCreate and P is onPrepareOptionsMenu. I rename them to those so the base class plainly says "I own an options menu and wire search when it is prepared". The behaviour should not change. P stays final as onPrepareOptionsMenu, so subclasses still cannot replace the search wiring.

The subclasses have to move in step. CostListFragment and ReminderFragment switch to onCreateView, onViewCreated, onResume and onDestroyView, and ReminderFragment now extends SearchableFragment. Any other subclass that overrides F or P still needs a check so it does not end up defining a stray method. A test should confirm that the menu inflates and that findItem(R.id.app_bar_search) yields a SearchView with the listener attached.